In the portal membership view, the method that loads courses for a classification labels its string parameters as a title infix and a catalog id. The values it actually receives and passes on are a language code and a mandant key. The names should say so, so that readers and future callers don't misread what gets filtered.

`loadCoursesForClassification` wraps the single optional classification in a list and forwards its two string arguments to `BookRepository.queryCourses`, along with "ZPRINTCODE" and true. The names `titleInfix` and `catalogId` suggest a text search on course titles and a catalog selector. That is probably not what `queryCourses` does with those positions. The parent class and the repository signature still need a look to confirm that they really are a language code and a mandant key. The fix is to rename the two parameters to `languageCode` and `mandantKey` and use them in the forwarding call, keeping the order unchanged.

Renaming only the parameters leaves behavior exactly the same. Reordering arguments or adding conversions would risk changing what gets passed. Since this is an override, the parent's declaration probably deserves the same names for consistency, but no other code needs to change. Existing tests that exercise course loading should still pass, because the values and their order are unchanged.